The notification list row is still written against the old generic list-item base and against time types and helpers whose names are unclear. The shared list-item base is being unified so every row binds through one data-binding entry point, and the other rows are moving with it. The notification row should follow: same layout, same click behaviour and same "friendly time ago" date text, with timestamps taken as plain OffsetDateTime values. A notification should be marked visible only when its date is strictly after the last time notifications were shown.

Today NotificationItem extends BindingItem<NotificationItemBinding>. It builds its binding in createBinding and receives an already typed binding in bindView. Both viewCreateTime and lastNotificationShowtime use a type with the unclear name j_2. Visibility comes from notification.date.H(lastNotificationShowtime), a call whose meaning I can only infer. It is probably an "is after" check. The friendly-time helpers are imported from a datetime package. The base class is becoming non-generic. It will expose getLayoutId, initializeViewBinding and bindView(ViewDataBinding), so this item no longer matches it and will not compile.

I am keeping a single non-generic base instead of preserving the type parameter. Rows such as FlightScheduleHeaderItem and DividerItem also implement ExpandableItem or set decoration types, and one base that takes a ViewDataBinding lets them all share it. The cost is a cast at the top of bindView to NotificationItemBinding. That cast holds only while getLayoutId and initializeViewBinding stay in step. The item key stays notification.id.hashCode(). Because the new base decides content equality through getItemArgs(), I need to check whether this row supplies meaningful args so notification changes still trigger a rebind.

Switching to OffsetDateTime.isAfter makes the comparison readable. It is strict, so a notification dated exactly at lastNotificationShowtime is not visible. I must confirm the old call behaved the same way. Whatever builds NotificationItem probably needs to pass OffsetDateTime values. The extensions package has to provide getFriendlyTimeAgo and withCurrentOffset with the same receiver form. A test should cover visibility for dates before, equal to and after the last showtime. It should also check that a row click reports the notification and that the date text is populated.